The lesson repository describes its work in words from another domain. Its methods talk about "exercises" and "answers", its parameters about "bookId" and "lessonId", and its query handles are called exercise and result DAOs. Yet the class loads and stores `CourseLesson` rows, links them to chapters, and records studied lectures. A reader of the API cannot tell which id is the course and which is the chapter, and `lessonId` even means two different things in one class. The public API, fields and doc comments should use the course, chapter, lesson and studied-lecture vocabulary of the model and queries, with no change in behaviour.

Today `LessonRepository` holds two query objects under names that do not match what they are. `exerciseDao` is `db.lessonQueries` and `resultDao` is `db.chapterLessonQueries`. Its public methods are `loadExercise`, `loadExercises`, `observeExercises`, `saveExercise` and `updateAnswers`. Each one calls lesson queries such as `selectLessonById`, `selectLessonsByCourseAndChapter`, `insertLesson` and `updateStudiedLectures`, and all but `updateAnswers` work with `CourseLesson`. The parameters are worse. In `loadExercises` and `observeExercises` the arguments go to a course-and-chapter query as `bookId, lessonId`. So `lessonId` there is really a chapter id. In `saveExercise` it is passed as `chapterId = lessonId`, while in `updateAnswers` `lessonId` really is a lesson id. One name with two meanings in the same class is how ids get swapped without anyone noticing.

The cause is naming only, not logic. So I want a pure rename. Every method becomes its lesson form, and the fields become `lessonDao` and `chapterLessonDao`. The shared mapper becomes `lessonMapper`. `updateAnswers` becomes `updateStudiedLectures` with a `studiedLectures` parameter, because that is the column it writes. The course-and-chapter methods take `courseId, chapterId`, and `saveLesson` takes `chapterId`. The doc comments follow the new names: the one stating the order in which the ids go to the query, the transaction note, and the encoding note that points at the save method. I could keep the old names as deprecated wrappers, but that keeps the confusing vocabulary alive. The callers are inside the project, so updating them directly is simpler.

The renamed parameters keep their position. `courseId, chapterId` sit where `bookId, lessonId` sat, and they still go to `selectLessonsByCourseAndChapter` in that order. So positional callers keep passing the same values. The transaction still inserts the lesson row before the chapter link. The studied-lectures encoding is unchanged: null or empty becomes null, and anything else is joined with commas. The lambda keeps its `takeIf { it.isNotEmpty() }` guard. The awkward "database.a block" wording in the transaction comment is unclear, and I leave that phrase as it is.

The other change is in `LmsDatabase`, which reaches this class through `resourceDao`. Its calls to `loadExercise`, `updateAnswers`, `saveExercise`, `loadExercises` and `observeExercises` need the new names. That code keeps its own local names such as `exerciseId` and `bookId`, which I am not touching in this pass. Beyond that, any other caller of these five methods needs a search. Because the names disappear outright, the compiler will flag any caller I miss.

Behaviour should not move, so tests should pin the existing contract under the new names. One test should check that `loadLessons` and `observeLessons` return the lessons for a given course and chapter, with the ids passed in the right order. Another should check that `saveLesson` writes both the lesson row and the chapter link in one transaction. A third should check that `updateStudiedLectures` stores an array such as [3, 7, 12] as "3,7,12", and stores null for both a null array and an empty one. Checking a case where the course id and chapter id differ would catch any slip in argument order.